In ImageUtil, the method that picks pool_size random entries from a shuffled copy of the image values is called getHashSet. The name is misleading: it returns a List, not a HashSet, and it has nothing to do with hashing. The local variable that holds its result, and the comment on pool_size, carry the same wrong name. Readers should be able to tell from the name what the method does. Cleanup only, with no change in behaviour.

getHashSet takes the image value list, copies it into a temp ArrayList, and returns pool_size randomly chosen entries in a new ArrayList, leaving the source as it was. The name suggests a Set with unique elements, which it is not. getPlayImages stores the result in a local called hashSet and passes it to getRandomValues, which adds to the confusion. I'm renaming the method to getRandomPool, because "pool" matches the existing pool_size field and says what the list is for. I'm not changing the return type to a Set, since getRandomValues indexes into the result by position and needs a List. The local variable becomes pool, and the comment on pool_size changes to the new name.

The method is public, so other callers of getHashSet may exist in the project. I still need to search for them and update any I find. Since nothing else changes, a test only has to confirm that behaviour holds. getRandomPool should return pool_size entries, all drawn from the source, and leave the source unmodified. getPlayImages should still round an odd size up to even and return each drawn value twice. While here, I'm shortening the fully qualified java.lang.IndexOutOfBoundsException in getRandomValues to the plain name, which is the same class.